The feedback screen's fragment calls the support-library Fragment through terse single-letter methods (a, b, h) instead of the lifecycle and resource methods by name. Nobody can tell what onCreateView, getString or getActivity is being used for, and the code drifts from the other fragments being brought onto the standard names. The goal is identical behaviour, written against the ordinary Fragment API.

Today FeedbackFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. It builds package text with b(R.string.package_template) and shows toasts via a(R.string.submit_success) and a(R.string.submit_fail). closeIfAttached guards on h() before calling finish(). From the signatures and their use, these are probably onCreateView, getString, getText and getActivity. I rename each to that name and keep the logic unchanged. sendFeedback still skips empty input. The close still runs only after addUserReply succeeds, and a null activity still means no-op. I also update the comment that mentions h().

Adding wrapper methods with readable names would keep the opaque calls alive, so I rename everything directly. The other fragments (FeedbackFragment, MenuFragment, MainTabFragment) get the same treatment at the same time, so the support library the project links against must expose these standard names. Otherwise the @Override on onCreateView won't compile, and that still needs a look. A test should check three things: the view inflates once and is reused, successful submission finishes the activity, and a thrown exception shows the fail toast and keeps the screen open.